The auth provider's token client and the REST client both build the same timeout-aware connection manager inline, word for word. If the connect-timeout handling changes in one place, the other can drift. I want a single shared piece of logic both clients use, with behaviour unchanged: a custom connect timeout when one is configured, HttpClient defaults otherwise.

Right now QuatalorAuthProvider, when it lazily creates its httpClient, calls setConnectionManager with a ternary. If config.getConnectionTimeout() is null, it passes null, so HttpClientBuilder falls back to its default manager. Otherwise it builds a PoolingHttpClientConnectionManager whose default ConnectionConfig carries Timeout.of(the duration) as the connect timeout. RestTemplate's constructor has the same ternary character for character. I'll move it into a static helper on ApplicationConstants, since that class already hosts the shared buildAuthHeader helper. The helper takes the Duration and returns an HttpClientConnectionManager, or null when the timeout is null. That keeps the null-means-default contract exactly as it is now, rather than always building a pooling manager, which would quietly change defaults for clients with no timeout configured.

Both call sites switch to the helper. The ConnectionConfig, PoolingHttpClientConnectionManagerBuilder and Timeout imports leave both client files and move to ApplicationConstants, and its class doc now mentions two helpers. A test should check that a null timeout yields null, and that a given Duration produces a manager whose default connect timeout equals it.